The channel cache names its SpaceChannel variables and parameter `cls`, as if they held a class. This misleads readers, and the same vague naming shows up in neighbouring classes. Local names should say what they hold. Behaviour must stay exactly as it is.

In the cache, `set(int, SpaceChannel)` takes a parameter called `cls`. The `set(int, String)` overload builds its result in a local of the same name. That overload rejects an id that is already cached with "Channel Already Started", creates the SpaceChannel, sets its profile from the uri, stores it through the other overload and returns it. The name `cls` probably came from code that loaded module classes. Here it only hides the fact that the value is a channel. I'm renaming it to `channel`. Nothing else in the method needs to change, and there is no conflicting field or parameter with that name in these methods.

The same cleanup belongs in the related classes. In the daemon loop, `cls` becomes `module` and `p` becomes `localize`. In the loaders, `temp` becomes `suffix`, and SpaceModuleLoad's parameter is renamed from `localize` to `name`. In the thread, `socket` becomes `spaceChannel`. Channel parameters are renamed too, and "Serial" becomes "Sequence" in the seqno comments. These are all local renames, so callers are unaffected. Existing tests should pass unchanged. One worth keeping checks that a duplicate id still throws and that a new channel comes back with its profile set.